The LogSink interface and its TagLogger implementation expose their logging entry points under names like handleFinal, handleGoto, handleCatch, handleTry and handleBreak. These names say nothing about what each method does. Callers cannot tell which one logs an object, which takes a tag, which takes a level, or which takes varargs, without reading the bodies. The interface Javadoc also calls the leading int a "methodOffset", but it is really a log level. The methods should carry names that describe their behaviour, so the logging API is readable and hard to misuse.

Today TagLogger implements twelve LogSink methods named after Java keywords. Each one forwards to LogFacade in one of two ways. Some call reportVarArgs or shouldReport with ensureFallbackTag applied to the tag. The others call dispatchWithTags with the enabled flag. Several of them hardcode level 3 and the rest take the level as their first int. In the interface, that parameter is named methodOffset and the tag is named expression or methodName, which makes the confusion worse. Nothing is wrong in the behaviour itself. The problem is only that the names hide it.

My plan is to rename each method after what it actually does and leave every body untouched. handleFinal becomes logObject, and handleGoto becomes a tagged logObject overload. handleThis, handleIf, handleElse and handleClass become logMessage, logTaggedMessage, logMessageAtLevel and logTaggedMessageAtLevel. handleSuper becomes logObjectAtLevel and handleTry becomes logVarargsAtLevel. The dispatchWithTags paths, handleBreak, handleCatch, handleCase and handleFor, become debug and logAtLevel overloads. Overloading is safe here because the parameter lists differ. One pair needs care: logAtLevel(int, Object) and logAtLevel(int, String, Object...). A call like logAtLevel(3, "x") should still pick the (int, Object) form, because that form matches without varargs expansion. The same reasoning applies to debug(Object) versus debug(String, Object...). I keep the existing comment in logObject about the tags list being passed by reference.

The interface needs to change at the same time. Its parameters should be renamed to level, tag and message, and the Javadoc should stop saying methodOffset. The default methods log, print, printWithTag and catch_ must now forward to the new names. Any other implementers or direct callers of the old handle names probably exist elsewhere and still need a look. A test should confirm that each renamed method reaches the same LogFacade call with the same level and tag as before. That includes level 3 for debug and logMessage, and fallback-tag handling when the tag is null. It should also check that the default log(String, Object...) still routes through debug(null, all).